The admin-side controllers, such as the custom table, task, log, notice, dict, settings and similar ones, all sit on the generic controller base. Nothing marks them as back-office endpoints. They should share an admin-specific base, so that admin-wide behaviour has one place to live and applies to all of them the same way.

Right now CustomTableController extends ControllerBase, the same base that any controller would use. The same holds for Task, Log, Notice, Dict, OpenApi, CkEditor, Setting, Shortcut, CustomPage, MailTemplate, Enum and DisplayFormat. None of these controllers is tied to the admin area as a group, so anything that should apply only to back-office endpoints would have to be added to each one. I move them onto AdminControllerBase under cn.com.solsarel.common.base. It probably extends ControllerBase, so the helpers they already call keep working. I still need to confirm that before relying on it.

The change to each controller is only its import and its extends clause. The @RequestMapping paths, the @Api tags and the per-method @NoLog and @AllowAnonymous attributes stay as they are. I need to check that AdminControllerBase adds nothing that clashes with the anonymous endpoint in CkEditorController. A test should confirm that every admin controller is an instance of the new base, and that the existing routes and the anonymous upload still behave the same.